The archive scanner still fetches its user-facing texts through the old translation helper. The rest of the core now takes its texts from one shared source for the current language. Because of this, the scanner's messages about unpacking, skipped files and folders, failed unpacks and missing or wrong passwords may not follow the language the user picked, and they may fall back differently when a text is missing. The scanner should take its texts from the same source as the rest of the program, with the same keys and wording. That way, one language choice and one English fallback apply everywhere.

ArchiveScanner builds all of its progress and skip messages through I18n.tr. When the per-item skip is reported, it chooses between "scan.permissionDenied" and the exception's simple class name as the cause. It then wraps that cause in "scan.skippedItem" together with "scan.folder" or "scan.file" and the path. Past MAX_REPORTED_SKIPS it emits "scan.moreSkipped" once. The summary composes "scan.folders.one/many" and "scan.files.one/many". It joins them with "scan.skipped.and" when both are present and wraps the result in "scan.skipped.one" or "scan.skipped.many". processEntry announces "scan.unpacking". The unpack path reports "scan.unpackFailed", and the password path reports "scan.badPassword" or "scan.noPassword", both behind a two-space indent.

The problem is that the core's text lookup is being unified into a single class, Messages. It keeps the current pack and its code, falls back to the English pack loaded from en.lang, and returns the key itself when neither pack has the text. FileTypes and CleanupItem are moving to Messages.get and Messages.count at the same time. If the scanner keeps calling I18n.tr, it depends on a second lookup path that may hold its own language state. In that case a language switch through the new class would not reach the scanner's messages.

I'm keeping this a straight rename from I18n.tr to Messages.get, with every key string, argument order and the "  " prefix unchanged. The messages should read as before, provided the packs hold the same texts. I could instead leave I18n as a thin delegate so no call sites change. That would keep two names for one operation and invite new code to drift back to the old one. The other callers are being moved now anyway, so the scanner should follow.

There are a few details to check in the new formatting. Messages.format returns the raw text when there are no arguments and only runs MessageFormat when arguments exist. So "scan.moreSkipped", "scan.permissionDenied", "scan.folder" and "scan.file" are used as-is, but any text with arguments needs apostrophes doubled. I still need to confirm that the existing pack texts follow that rule. The integer counts passed to the folders and files keys are formatted by MessageFormat with the pack's locale, so large counts pick up grouping. I need to check whether I18n.tr did the same. The exception message and the path are arguments, not patterns, so braces or quotes inside them do no harm. A null e.getMessage() probably renders as "null", which I should compare with what I18n.tr produced.

Beyond this file, I need to confirm that en.lang carries every scan.* key used here, so English fallback actually covers them. I also need to find any remaining callers of I18n before that class goes away. A test should drive the scanner into each path: a permission-denied skip, an overflow past MAX_REPORTED_SKIPS, a mixed folder-and-file summary, a failed unpack, and a password-protected archive with and without a rejected password. It should assert the exact English texts delivered to messageSink. A second case should switch to a pack missing one scan key and check that English fills the gap.